Restoring from a backup does not merge the accounts correctly. When an account exists both on the device and in the backup file and the backup's copy is newer, the device copy should take on the backup's data. Today the secret key and the notes are not carried over: the merge copies `type` and `note` instead. The loader also calls backup and collection helpers that do not match the project's current ones. The merge needs to compile against those helpers and carry the full newer data, so users do not end up with stale keys or lost notes after a restore.

The observer reads the backup file from the storage directory, decrypts it, turns the result into a list of `OtpAuthAccount`, and merges that list with the local accounts. For each local account it reads a timestamp through `BackupManager`. It then walks the remote list. When `local.equals(remote)` and the local time is older, it copies the remote fields onto the local object, then removes the remote duplicate from the iterator. The copy covers digits, period, counter, type, note and `extraJson`. It leaves out the account's key, which is the one field whose loss would break code generation. It also writes to `note` where the model's field is probably `notes`.

My fix is to point the decrypt and parse steps at the backup codec, which owns the backup format. `CollectionUtils` moves to its `common` package and keeps only the `isEmpty`/`isNotEmpty` checks. The timestamp read goes through `BackupManager.parseLong`, the accessor the manager now exposes. In the copy block I replace `type`/`note` with `hexKey`/`notes`, so the newer copy's secret and notes win. I am not changing the compare direction (`localTime < remoteTime`) or the removal of duplicates.

Edge cases to check: an empty remote list skips the merge, and an empty local list skips the loop. A test should build a local and a remote account that compare equal, give the remote the later timestamp, and assert that the local copy ends up with the remote's `hexKey`, `notes` and `extraJson`. It should also assert that the duplicate drops out of the remote list. A second test with the local copy newer should show the local data untouched.